When the comparison input panel opens with rows already in the included table, those starting rows are not handled cleanly: they are fed back in from the same list that receives them, so they can be doubled or the setup can fail. Also, removing an included row that sits above the key row leaves the key marker on the wrong row. Both should behave correctly so the comparison key and included set stay accurate.

In the constructor, addNewAvailableElements gets the live list returned by includedTableModel.getData(). That call is meant to take already-included rows out of the available lists, but it probably also puts each element into the included model, so it ends up walking and growing the same list at once. I'll copy the starting rows into a new ArrayList, clear the model's own list, and then pass in the copy, so each row is added back exactly once. A local copy is simpler than changing addNewAvailableElements, which other callers likely use with fresh data.

In the removal loop, currentKeyPosition is only reset when the key row itself goes. If a row at a lower index is removed, every row after it moves up one, but the stored key index does not. I'll record the row count before handleRemove and decrement currentKeyPosition only when the removed index is below it and the count really dropped, since handleRemove may not always remove a row. The order of removal within nSelections still matters and needs a look. A test should check that preselected rows appear once after construction, and that removing a row above the key keeps the same logical row marked as key.